CompositionRepository no longer compiles. Several anonymous callbacks in it override methods by names that do not match the types they implement. This affects the composition status callback, the debounced "see more" click listener, and the many CompositionDialogHelper.BuyCallback confirm handlers in the refine, rule and buy-prompt dialog flows. Each override needs to use the method name the supertype actually declares, so the file builds again. When it does, the existing behaviour should work as before: confirming a dialog submits the record, opens the rule activity or clears the local record, and repeat taps on "see more" are still ignored.

Right now, every anonymous class in this repository marks its methods with @Override. Three groups of them use names that don't line up with the supertypes. The status callback passed to remoteApi.getCompositionStatus implements onSuccess48. The DebouncedClickListener on tvSeeMore implements onRepeatClick. Every CompositionDialogHelper.BuyCallback implements onConfirmClick. These BuyCallbacks are spread through the practice submit flow and the self-check flow, under the refine confirm, remaining-count, rule and buy-prompt dialogs. The callback types probably declare onSuccess, onRapidClick and onConfirm. I still need to open StuHttpManager.CompositionStatusCallback, DebouncedClickListener and CompositionDialogHelper.BuyCallback to confirm the exact names and signatures. Elsewhere, ReciteClassicActivity's debounced listener is already being moved to onRapidClick, which fits that reading.

Because of the annotation, a name mismatch is a compile error rather than a silent no-op. Without @Override it would still fail, since an anonymous class has to implement the abstract method. Either way, the file cannot build until each override matches its supertype. The fix is to rename the overriding methods. I won't add bridging methods on the interfaces or keep both names. The supertype names are the shared contract, and other callers, such as that activity, are already written against them. Adding aliases would only spread the inconsistency.

The bodies stay exactly as they are. The status callback still forwards data, null included, straight to callback.onStatusLoaded. The "see more" listener still starts MicroPaySeeMoreActivity on a valid click and does nothing on a rapid one. Each confirm handler keeps its current action: it calls submitRecord or selfCheckApi.submitSelfApply, launches CompositionBuyCourseRuleActivity with the same arguments, or builds a new CompositionRepository and calls clearLocalRecord with 0. The inner SubmitResultCallback and SubmitSelfApplyCallback overrides already use onSuccess and onError, and they don't need to change. The call callback.onSuccess97(id) is a call on the caller's own callback type, not an override, so renaming it isn't part of this task. I'll still check that the caller's callback type declares it, so the file fully compiles.

The main risk is missing one occurrence. The BuyCallback handlers appear many times across nested branches of a switch, including case 3 and the rule-read branches, in both the practice and self-check paths. I'll search for every onConfirmClick in the file rather than trusting the visible branches. I also need to check that no other override in this file, or in its sibling helpers, still uses the old names. Other files appear to be moving in the same direction, but they aren't my concern here beyond matching the names.

Once this builds, some things stay as they are. Integer.parseInt on practiceId or subjectType still runs inside the click handler. An error from submitRecord still keeps only the message. Those are separate questions and not part of making this compile.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the dispatch. Invoking the status callback's onSuccess with null should reach onStatusLoaded with null. Triggering onConfirm on a BuyCallback from the refine confirm dialog should call submitRecord with the parsed practiceId, and the self-check path should call submitSelfApply. The buy-prompt confirm should reach clearLocalRecord. A rapid second tap on "see more" should not start a second activity.